The media list adapter no longer compiles against the surrounding code. The link-paste screen is being taken out of the build for now. The file and media click listeners used on the saved-status cards are being reworked, and `FileActionListener` now expects a different file type. The wanted result is an adapter that builds again and still shows thumbnails and the ".mp4" badge in its file-based lists. Disabled spots should be clearly marked as temporary so they are easy to find and restore once the link-paste screen and the listeners are stable.

Today `MediaListAdapter` has three ways in. The one I care about here is the link-list constructor. It takes a `LinkPasteFragment`, sets `mode` to 2 and stores the fragment as `listener`. In the bind path there are two branches that hold a `DocumentFile` or a `File`. The `DocumentFile` branch loads the thumbnail with Glide, then wires the image, the primary button and the secondary button to `FileActionListener`: variants 0 and 1, plus the two-argument form. In between it sits in a try block that only affects the ".mp4" badge. The `File` branch does the same thing with `MediaActionListener`.

The build breaks for two reasons. First, `FileActionListener` now stores and accepts an `a_2` rather than a `DocumentFile`, so passing `storageFile` no longer type-checks. Second, `LinkPasteFragment` is being pulled out of use elsewhere; the pager adapter no longer creates it for position 6. I expect `MediaActionListener` is changing alongside `FileActionListener`, but I still need to look at it directly. For now I treat its constructors as unstable too.

I am choosing to comment these references out behind a consistent temporary marker, and not to bridge the types. Converting `storageFile` into whatever `a_2` is would mean committing to a wrapper whose meaning is still unclear to me. Keeping a `LinkPasteFragment` stub alive would work against the work in the other files. Deleting the code outright would lose the wiring we plan to restore. A greppable marker keeps each disabled line in place, so restoring them is a mechanical step. I leave the Glide loads untouched, and the ".mp4" badge try block stays as it is. The `DocumentFile` import stays too, because `storageFile` is still typed that way.

This has behavioural consequences worth stating. In both file branches the cards still render, but tapping the image, the primary button or the secondary button does nothing, because no click listener is ever attached in those branches. Recycled holders can't carry a stale handler from these branches, since none is set there in the first place. The mode-2 constructor disappears entirely, so any remaining caller that builds the adapter with a fragment will fail to compile. I need to check the link-paste code and any other callers, and make sure they are disabled the same way.

The pager adapter, the onboarding activity references and the WhatsApp fragment constructors are being marked the same way in their own files. Where the type-2 pager used to return a WhatsApp fragment at position 0, it now falls through to `SavedVideoFragment`. I will scan the project for any remaining uses of the removed constructor or of the listener constructors with their old argument types.

A check for this should establish three things. The module compiles. In the `DocumentFile` and `File` modes, binding a holder still loads the thumbnail, and for document files it still applies the ".mp4" badge path without throwing. Those rows have no click listeners set, so nothing is surprising there. A search for the temporary marker should list every disabled site, which gives a concrete checklist for re-enabling them when `FileActionListener`, `MediaActionListener` and `LinkPasteFragment` settle.